The product list opened for a "Product Group" has three problems. The first product download runs while the screen is being built, so the screen stalls until the network answers. The page ID reported for analytics on each "View More" click keeps growing: the tag is repeated once for every earlier click. Images for rows added by "View More" can be missed, or the list can be read while it is changing, when a background image pull is already running. The list should load without blocking the screen, every click should send a correctly formed page ID, and every row should get its image.

When the intent extras hold "Product Group", `buildYourself` creates a `ProductListJSON` and calls `downloadData` directly, in the same code that builds the view. It saves `GlobalCommon.strLastWebServiceRequestURL` into `strProductListWebServiceURL` and then checks `GlobalCommon.bNetworkError` or a null `pld`. That is a blocking network call on the UI thread. On Android this freezes the screen at best, and depending on the platform's strict-mode settings it may fail outright. I want the download and the URL capture to run on a plain background `Thread`. The result then goes back through `runOnUiThread`, where the existing branch that checks for errors and builds the list runs unchanged. I keep the old block as it is and wrap it in try/catch, so a failure while building logs under "== buildYourself ==" and does not crash. If the download itself throws, I log it and return. In that case nothing is built for that attempt. I copy the result into a final local `pld` so the inner `Runnable` can capture it.

The analytics bug is simple. `strTAG` is a field, and the "View More" handler does `strTAG = strTAG + "TC_ProductList"`. The comment even says that each click appends to what earlier clicks built. The page ID should be rebuilt from the base name every time, so I assign "TC_ProductList" directly and change the comment to match. The rest of the page ID format stays the same: "-" plus TargetKeyName, ":" plus the trimmed TargetKeyValue when it is not blank, then ":" plus items per page.

The third problem is shared state between the UI thread and the `imagePull` runnable. The "View More" callback removes the last row, sets `iStartImagePullAt`, reassigns `aryLA_Row` from `loadArrayWithProducts`, and appends a new "View More" row. At the same moment `imagePull` may be looping from `iStartImagePullAt` to `aryLA_Row.size()`. At the end of the loop it resets `iStartImagePullAt` to 0. If a click sets a new offset while a pull is still running, that late reset can overwrite it. The loop can also index into a list whose size is changing. I could switch to a concurrent list type, but that would not protect the offset and the list together. I lock on `TC_ProductList.this` for every change to the list and the offset. In `imagePull`, under the same lock, I copy the list into a local `ArrayList`, read the offset, and reset it to 0 straight away. The loop then runs over the copy.

Copying is enough for the image flags because the copy holds the same `LA_Row` objects. Whatever the loop sets on a row is still seen by the adapter's list. Reading the offset and resetting it in one step means an offset set by a later click survives until the next pull reads it. That next pull is the one the click starts.

Some points need a check. `strProductListWebServiceURL` is now written on the background thread. The "View More" path reads it later, which is probably fine because no "View More" row exists until the UI runnable has built the list. The view returned by `buildYourself` is now empty at first and filled in afterwards. The caller probably copes with that, but it needs a look. Any other code that touches `aryLA_Row` or `iStartImagePullAt` should take the same lock.

Tests should check these things. Opening a product group must not block the UI thread. Two "View More" clicks must send page IDs that each start with exactly one "TC_ProductList". A "View More" click that finishes while an image pull is running must still get images for the new rows, with no exception from the list changing under the loop.